The preference activity that configures the sidebar now covers both the in-launcher sidebar and the everywhere sidebar. Its name refers only to "everywhere" and should change to say it covers both. The listeners that act on that activity must keep compiling and working after the rename.

Today EverywhereHandleOpacityClickListener stores a SidebarEverywherePrefActivity in its activity field and takes one in its constructor. Its sibling listeners do the same: the handle click, opacity change, toggle change and screen click listeners. The activity is being renamed to SidebarInlauncherAndEverywherePrefActivity because it now configures the in-launcher sidebar as well. Every listener that names the old type will stop compiling unless it is updated. I only change the field type, the constructor parameter type and the parameter name. The click handling in this listener stays as it is, and the setting it reads and writes stays the same.

In the sibling listeners I also switch the LauncherSetting calls to the new names, trackPreferenceClick, trackPreferenceChange and setUpPreferenceScreen. Whether this file calls any of the old LauncherSetting helpers still needs a look. I keep the listeners as separate classes rather than folding them into the activity, so the change stays a rename. A test should show that the sidebar behaves the same inside the launcher. It should also show that clicking the opacity preference still stores the same values as before.